Variable names in MainActivity's loading and parsing code are misleading. They look like they were copied from a quotes or proverbs app. The list returned by readFile is called proverbs. Single records are called qm, and the list in onCreate is called mm. None of these say what the values actually are, which is MainModel entries read from the main content file. Anyone reading or extending this screen has to translate the names in their head. The names should describe the data. Behaviour must stay exactly the same.

Right now onCreate calls readFile and stores the result in mm, then loops over it to build one TextView per entry. readFile opens the maincontent raw resource and reads it line by line. It passes each line to parseMainContentDataLine, keeps each result in qm, and collects them all into a list named proverbs. parseMainContentDataLine splits the line on a pipe and fills a MainModel it also calls qm, setting id, tag, name and description from the first four fields. The logic is fine. The trouble is only the names: "proverbs" and "qm" (probably "quote model") are left over from another domain, and "mm" is just cryptic.

I'll use mainModels for the lists and mainModel for single records, matching the type and the naming already used elsewhere. ContentActivity and SubcontentActivity get the same kind of cleanup at the same time, so the project ends up with one consistent pattern. That means contentModel, subcontentModel, and parse methods named after what they parse. In onCreate the loop variable is already called mainModel, so renaming mm to mainModels reads naturally and doesn't clash with anything.

Every rename is to a local variable inside a single method. Nothing outside this class can see them. The method names readFile and parseMainContentDataLine stay as they are, so no callers need to change. I do need to watch for shadowing: in readFile, the new local mainModel must not collide with any other name in that scope, and it doesn't. The parsing, the split on a pipe, the order of the setters and the exception handling all stay untouched. Because nothing observable changes, no new test is needed. Any existing test that checks MainActivity builds one row per line of the maincontent file, with each row showing that line's name, should keep passing.